Four FiatApi calls — tokenList, rechargeSubmit, depositInfo and canUpdate — and the matching FiatService endpoints only accept a HashMap for their parameters. Screens that build their request parameters as any other kind of Map, such as a LinkedHashMap or the result of a helper that returns a plain Map, cannot pass them straight in. They have to copy them into a HashMap first. These entry points should accept any Map<String, String>, so callers can hand over whatever map they already have. The requests that get sent should stay the same.

Right now FiatApi is a thin facade. Each method sets the 60000 ms timeout through HttpService.initialize().timeOut, calls the FiatService method of the same name, composes RxSchedulers.io_main(), and lifts through RxliftSubscriber.beanTransformer(). For tokenList, rechargeSubmit, depositInfo and canUpdate, the parameter is declared as HashMap<String, String>, and FiatService declares the same concrete type under @QueryMap or @FieldMap. Nothing in these methods uses anything specific to HashMap; they just pass the map through. So the concrete type is an arbitrary limit on callers.

I'll widen both layers to Map<String, String> and import java.util.Map in both files. The facade alone wouldn't be enough: if FiatApi took a Map but FiatService still wanted a HashMap, FiatApi wouldn't compile without a cast or a copy. Retrofit's @QueryMap and @FieldMap take a Map parameter, so the Map-typed interface should be fine. I'm leaving the method bodies, timeouts and transformers exactly as they are. Callers like the new withdraw-currency screen still build HashMaps, and those still fit, because widening the parameter doesn't break any existing call. The HashMap and LinkedHashMap imports stay, since other methods in these files probably still use them.

Other methods in these files still take HashMap. Widening them as well is worth a later look, but this change covers only these four. As for tests, I want to check that each of the four calls compiles and runs with a LinkedHashMap argument. I also want to check that the query or form fields Retrofit sends for a given map are the same as before. That includes the rechargeSubmit form post, because @FieldMap under @FormUrlEncoded has to keep encoding the entries the same way.